The app's dependency graph does not compile into a working Dagger component. The class that gathers the application-level injection interfaces declares a long list of provider interfaces, and most of them come from code that is not in the build yet or whose types nothing binds. A real root component built on top of it would fail to compile. I want the application component to build and be usable now, with the Hilt managers still finding the entry points they need. The providers that are not ready should stay listed so each can come back once it compiles.

Today ActivityEntryPoints is an abstract class that implements AppInjector, DependencyProvider, ServiceFactory.Provider, a long run of AppModule and NetworkModule provider interfaces, UseCaseModule.HandlerProvider, the two widget injectors, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. On its own that is only a marker. But the root component, AppComponent, is now a real @Singleton @Component that extends this class. Dagger then checks every provision and members-injection method these interfaces declare against the bindings in the graph.

That is where it breaks. The app.di2, app.injection, app.service and app.widget types either do not compile in the current build or ask for types the modules do not bind yet. The component's modules are ApplicationContextModule, the FragmentGetContextFix module, the builder modules for ViewModelEntryPoints and FragmentEntryPoints, and RepositoryBindings. So any of those interfaces left in the implements list is a compile error in the generated DaggerAppComponent. The fix is to trim the list to what the graph can satisfy: AppInjector, the FragmentGetContextFix entry point, the activity-retained builder entry point, and GeneratedComponent.

I comment the unready interfaces and their imports out instead of deleting them, and add a note that each one returns with its import once it compiles and its types are bound. The AppComponent javadoc says the same for @EntryPoint providers used through EntryPointAccessors.fromApplication. Keeping the old list in place makes that re-adding mechanical. I could instead add stub @Provides methods to satisfy every provider now, but that would create fake bindings. A caller going through EntryPointAccessors would get them at runtime with no signal that the real implementation is missing. A compile error when an interface comes back is the better failure. The import lines have to be commented out in step with the implements list, or javac reports missing packages for the code not yet in the build.

For the activity-retained builder entry point I switch from the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. ViewModelEntryPoints gets the same switch for its lifecycle entry point. With the component written by hand, the wrapper interfaces are probably what Hilt's library exposes for these nested entry points, and the manager's lookup still has to succeed when it casts the application component. This is worth checking against the Hilt version in use. The entry point's builder method must resolve to ActivityRetainedComponentBuilder, which ViewModelEntryPoints.BuilderModule binds to its @Subcomponent.Builder. That module is already in AppComponent's modules.

AppInjector stays on the list, so whatever it declares has to be satisfiable by the current modules. I still need to look at its methods. If it reaches for an unbound type, it needs the same treatment or a binding in RepositoryBindings. GeneratedComponent has to stay, since the Hilt base classes probably rely on the application's component carrying that marker.

A test should pin down that dagger-compiler generates DaggerAppComponent and that BaseApplication can build it. It should also check that EntryPoints.get on the application returns the FragmentGetContextFix entry point and an activity-retained component builder. A smoke test that creates an activity through the retained, activity and fragment chain would show the Hilt managers find their builders. When a provider is later uncommented, the compile itself is the check that its types are bound.